When the shop registration form is opened for an existing shop, there is no map location. Pressing submit then hits a null location while the request is being built, so the submit fails. The form should refuse to send in that case and tell the user, in Persian, to go back to the map and pick the location again.

The submit validation starts with the Persian title check (titlefa) and then moves on to the other fields. Once everything passes, the request is built with "latlong" set to a POINT string made from currentCenterLocation.latitude and longitude. According to the existing comment, currentCenterLocation is only supplied by the getIntent overload that takes an address and a LatLng. When the screen is opened for an existing shop, that value is probably null, and dereferencing it while building the request fails. I could guard only the put call, or send an empty point, but a request without coordinates is probably useless to the backend.

So I add the location as the first check in the existing cancel/focusView chain. If currentCenterLocation is null, I set cancel and show an AnnounceDialog through Tools.displaySafeDialog, because there is no field to focus or mark with setError. The title check becomes the next else-if, and I update the comment at the put call to say the form is not sent without a location. A test should open the screen without a location, fill in valid fields, press submit, and confirm that no request goes out and the dialog appears. A second test should confirm that the normal flow with a LatLng still sends "POINT(lat lng)".